When there is no network, the purpose-management screen shows its "check your internet connection" toast through an unclear helper, i.a.a.a.f. That is hard to read and maintain. The screen should call the Toasty warning style by name, with the message and long duration unchanged.

The purpose-management screen checks connectivity in two places: once when it first loads purposes, and again when the user submits an add or edit. In both places `NetworkChecker.isNetworkAvailable()` returns false and the screen calls `i.a.a.a.f(context, message, Toast.LENGTH_LONG, true).show()`. Nothing about that name says what the call does. The same call shape, with a context, the message, a long duration and a trailing `true`, appears on the password, OTP, mobile number, profile, transaction detail and add-customer screens. So I want to fix it everywhere in one pass, not only here.

I will call `es.dmoral.toasty.Toasty.warning` with the same four arguments. That keeps the text, the duration and the trailing flag exactly as they are. I write the fully qualified name so no file needs a new import. The Toasty dependency should already be on the build path, but that still needs a look. On the change-password screen, the mismatch message uses `i.a.a.a.e` with no flag, and that call maps to `Toasty.info`. I should search for any other remaining `i.a.a.a` calls.

A test should pin down the offline branch on both the load path and the submit path. It should check that the warning toast appears with the same message and long duration, and that no request is started.